The enhance settings activity keeps a separate Context field that only ever points back at the activity itself. The field is redundant and easy to misuse, since its value depends on onCreate having run. The two switch listeners should use the activity directly, with the same behaviour as today.

Right now IrisEnhanceActivity declares a package-visible `Context context` field and assigns `context = this` in onCreate. Its only readers are the switch listeners. ReadingModeSwitchListener passes `activity.context` to `openReadingModeSettings`. NightDisplaySwitchListener calls `activity.context.startActivity(...)` for the night display settings intent. An activity already is a Context, so the field only duplicates `this`. The `nightDisplayListener` field is built in an initializer, before onCreate runs. It only dereferences the field later, on click, but the pattern still invites a null read if anything ever touches it earlier.

I'll drop the field, its assignment and the now-unused Context import. Then I'll update both listeners to pass `activity` or call `activity.startActivity` directly. I'd rather do that than turn the field into a getter, because a getter would keep an indirection that adds nothing. I should still grep the project for any other readers of `.context` on this activity. A check should confirm that the reading-mode and night-display action clicks still open their settings screens as before.